Logging calls across the XML/object mapping and the xTags code pass bare numbers such as 40 and 30 as the log level. Readers cannot tell what level a message uses without looking up the logger, and a mistyped number would go unnoticed. Every call should state its level by name, using the debug and info levels the logger offers, while the filtering and output stay exactly as they are now.

In this class, the tag-tracing method writes the indentation tabs, the "<", the optional "/" for a closing tag, the tag name and the ">\r\n" terminator, all at level 40. The collection descriptor also logs its own toString at level 40 once the data type has been validated. These are pure trace messages, so each one should use SysLog's named debug level instead of the number. The same cleanup applies to the mapping builder, to ObjectTag, XTag, RPCCallTag, the Search tags and EditTag, and probably to other callers that still need a look.

I map each literal one-to-one: 40 becomes SysLog.DEBUG and 30 becomes SysLog.INFO. Where one call in a sequence uses a different number from its neighbours, I keep that difference and only name it. Regrouping or raising levels would change what shows up at a given threshold, and this is meant to change only how the code reads. The main thing to check is that SysLog.DEBUG really equals 40 and SysLog.INFO equals 30, since any other value would silently change filtering. A test should pin those two values and confirm that the xoMap and xTags output seen at a given threshold is the same as before.